The view binding classes for the "your data" personal data screen, and the phone, email and privacy policy screens beside it, still look up their child views through `ViewBindings.findChildView(id, rootView)`. That is the old helper name and the old argument order. The rest of the project has probably moved to the current lookup helper, `findChildViewById`, which takes the root view first and the id second. These classes should make their lookups the same way. They must keep the current behaviour: every view is still found by its id, and a missing view is still reported by the first id that is absent.

Right now `bind` in this class runs inside a labeled `missingId` block. Before each lookup it sets the local `id` to the next resource id. It then calls `ViewBindings.findChildView(id, rootView)` and assigns the result straight to a typed local, such as a `CardView`, a `FragmentContainerView`, two `BetterValidatableEditText`s, a `MaterialButton`, a `Toolbar`, an `ImageButton` and a `TextView`. If any lookup returns null, the block breaks and the code after it reports the failure using whatever `id` holds at that moment. The error screen is an included layout. It is found as a plain `View` and only then wrapped by `LayoutScreenErrorBinding.bind`, so a missing include is reported under its own id.

The only thing I am changing is the call to the lookup helper. The current form is `findChildViewById(rootView, id)`, with the root first. Each call site swaps its arguments and takes the new name. The typed assignment stays as it is. The helper's return type is probably generic, inferred from the target type in the same way the old one was, so no casts should be needed. I want to confirm that against the helper's declaration before relying on it. The swap cannot silently go wrong: one argument is a `View` and the other an `int`, so the compiler rejects a call with the arguments in the wrong order.

I could add a small local wrapper that keeps the old `findChildView(id, rootView)` signature and forwards to the new helper. That would make these classes a one-line fix, but it would leave two lookup styles in the codebase. These files are straightforward, repetitive binding code, and the sibling classes need the same update anyway. Changing every call site directly keeps them all aligned with the helper that is actually in use, and leaves nothing to clean up later.

The surrounding code has to stay exactly as it is. Each `id = R.id...` assignment keeps its position before its lookup, so the failure still names the first missing view. The null checks and `break missingId` stay. The two-step handling of the included error screen stays, and `LayoutScreenErrorBinding.bind` still receives the plain view. In the privacy policy binding the calls pass the `R.id` constant directly instead of the local `id`. I will keep that form and only reorder the arguments. Otherwise that file would change in ways unrelated to this task.

The same rewrite applies to the phone, email and privacy policy bindings. Any other binding class that still calls `findChildView` also needs it. I will search the whole project for the old name so no call site is left behind. Because the argument types differ, a missed file will probably show up as a build error rather than as wrong behaviour at runtime. Even so, the search is cheaper than waiting for the build to catch it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, including the nested error-screen binding. It should also remove or rename one child, such as the save button, bind again, and check that the failure names that view's id. It needs a second such case with the included error screen missing, to confirm that the failure is still reported under the include's id and not from inside the nested bind.